AccountMisc builds its a2 login key from AppConfig accessors that this build's AppConfig no longer offers. These are getPrimaryAuthAppId, getSecondaryKeyType and getSecondaryAuthAppId, so the file no longer compiles. It should take the QQ and WX ids and key type that the other a2 builders use, so that every request reports the same values.

Today AccountMisc fills the a2 key in two branches. For the first account type it sets original_key_type to 8 and takes the auth app id from getPrimaryAuthAppId. For accountType 1 it takes both the key type and the auth app id from "secondary" accessors. The AppConfig for this build exposes getQQAppId, getWxKeyType, getWxAppId and getOpenAuthAppId instead. AccountHistoryComponent and SimpleUserProfile are being moved onto exactly those accessors for their own a2 keys. So the cause here is simply a renamed configuration surface.

For the QQ branch I use getQQAppId. For the WX branch I use getWxKeyType and getOpenAuthAppId, not getWxAppId. The a2 field wants a numeric auth app id, and getWxAppId returns a string. The id types of 1 and 2 stay the same. A test should build the a2 for each account type and check the key type, auth app id and id type against AppConfig. Other callers of the removed names probably still need a look.